The photo editing screens (spacing, mask, frame, beautify and others) do not agree on how they share pictures. Each one stores the bitmap it hands to a tool, and the capture it hands to the save screen, under a different slot name in the shared picture holder. The tools and the save screen can only read one name, so edits and saves go missing depending on which screen started them. These screens also call their tool-strip adapter and top bar through unclear method names. All editing screens should share one base activity and one set of shared slots, so a tool's result and a saved image reach the right place from any screen.

Right now SpaceActivity extends the BaseActivity from the `base` package. Before starting a tool, launchTool copies the current history entry, historyBitmaps[historyIndex], into PictureHolder.currentBitmap. When the result comes back, the screen commits only if the code is RESULT_OK and currentBitmap is non-null. commitPicture drops any entries past historyIndex, appends currentBitmap, points the index at the newest entry and shows it. The save button captures the whole fl_picture view into PictureHolder.captureBitmap and then opens PsSaveActivity.

The other screens use different names for the same job. MaskActivity and FrameActivity put their capture in PictureHolder.snapshot, and MaskActivity's tool result check reads PictureHolder.bitmap. So the save screen and the tools can honour only one screen's convention. That is why results vanish. I'll settle on one name for the tool exchange, pictureBitmap, and one for the save capture, saveBitmap, and move every screen onto them. I could keep the old names as aliases in PictureHolder, but several fields for one picture would drift out of sync, so I'd rather have a single field each.

The tool-strip adapter calls are f, M and T, and what they do is unclear from the names. Reading them in context, they register qib_item as a child click target, set the child click listener, and add spacing of 28. MaskActivity already calls setSpacing, which adds to the confusion. I'll use addChildClickViewIds, setOnItemChildClickListener and addSpacing everywhere. The top bar calls u, f and r become setTitle, addLeftBackImageButton and addRightImageButton. SpacingAdapter and the quick-adapter base it extends still need a look, to confirm these names exist with the same meaning. The move to the BaseActivity in `base2` likewise needs a check that it provides the hooks these screens override, such as initData.

The behaviour has to stay the same. Position 0 is still filtered out in the click handler, and launchTool still launches nothing for 0 or for any index above 6. The null check before commitPicture matters: a tool that returns RESULT_OK without leaving a bitmap must not push null into the history. The redo trimming with subList and removeAll must still run before the append. Beyond these screens, PsSaveActivity and every tool activity must read and write pictureBitmap and saveBitmap. I still need to check them, since a missed reader would quietly bring back the same loss.

A test should pin down three things. First, opening a tool from SpaceActivity and returning RESULT_OK with a bitmap in pictureBitmap appends exactly one history entry and drops any redo tail. Second, RESULT_OK with a null bitmap leaves the history unchanged. Third, pressing save from each screen leaves a non-null saveBitmap for PsSaveActivity.